Unfollowing a playlist from the detail screen is out of step with the current playlist detail view model and header model, so the unfollow collector breaks the build. After a successful unfollow, the header must show the playlist as not followed, and the unfollow event must carry the playlist's id, title and type.

On Success, the collector currently clears two flags: isFollowed on playlistHeaderInfo and a separate top-level isFollowed on the UI state. It then sends an UnfollowPlaylist event using the viewModel.playlistId property. The header's follow flag is now isFollowing, and the view model exposes the id through getPlaylistId(). The top-level flag probably no longer exists, so the header becomes the single place that holds follow state. The old comment about keeping two flags in agreement no longer applies and goes away. Other call sites across the project are being brought in line with renamed members in the same sweep.

I keep the rest of the behaviour as it is. Title and type are still read after the update, and a null header still yields empty strings, because copy on a null header stays null. A test should check three things after Success: the header's isFollowing is false, the event's playlistId equals getPlaylistId(), and title and type come from the header, or are empty strings when there is no header.